The basket history service has redundant casting when it adds orders to its result lists. The same class cast is applied twice, once through an explicit cast and again through Class.cast. The code should read cleanly without the duplicate cast, and behaviour must stay exactly the same.

In CcsBasketHisServiceImpl, both the batch path (after transferBatchField) and the detail path (after transferLegField) add each order with (BasketCcsOrder)BasketCcsOrder.class.cast(order). Class.cast already returns BasketCcsOrder, so the outer parenthesised cast does nothing but add noise and probably draws a redundant-cast warning. In the detail path the local is already declared as BasketCcsOrder, and there the cast is pointless. I am keeping BasketCcsOrder.class.cast(order) and dropping the outer cast. I am not removing Class.cast as well, because in the batch loop I have not checked what type order has. If it is a supertype, the runtime check is still needed.

Runtime behaviour does not change. Class.cast still throws on a mismatch, and null still passes through. The same cleanup applies in BasketCcsOrderModel.queryMarketItem, where TreeItem<BasketCcsOrder>.getValue() is already typed. No new test is needed. Existing tests for queryDetail and the page update should still pass, including the cache put into getMapDetailList.